ApproachingTaskCursor does not line up with the rest of the codebase. Its createAt is typed with an unclear class `c_2`, while the ApproachingTask entity now uses Joda `DateTime` for the same field. It also reaches ObjectBox property ids and the moment ToOne relation through short, unclear member names that are not the library's public API. The cursor needs to build against ObjectBox and the entity as they now are, with no change in what gets stored: ids, null handling, relation writes and the ignore and alert flags should behave exactly as before.

Right now the cursor gets each property id (createAt, ignore, firstAlerted, lastAlerted, momentId) from a field named `c` on the `ApproachingTask_` properties. In put(), it checks the moment ToOne with `e()` and, when that passes, writes the target through a Moment cursor with `a(targetCursor)`, closing that cursor in a finally block. It reads createAt as a `c_2` and reads the relation's target id with `d()`. The names are unclear. ApproachingTask now declares createAt, its getter and its setter as `DateTime`, so the local type here no longer matches, and the ObjectBox accessors should be the documented ones.

The fix is to use the real names throughout. Property ids come from `.id`. The relation check becomes `internalRequiresPutTarget()`, the target write becomes `internalPutTarget(targetCursor)`, the target id comes from `getTargetId()`, and createAt is typed as `org.joda.time.DateTime`. I'm not wrapping or aliasing the old names, because that would leave the cursor tied to unclear identifiers that the entity no longer uses. The generated-cursor shape stays as it is, so the order of the collect calls and the slot layout are unchanged.

A few edge cases need to keep working. When createAt is null, its property id is passed as 0 so the column is skipped, and the converter only runs on non-null values, so its Long unboxes safely. The relation target is still written before this row, and the target cursor is still closed even if that write throws. `ignore` still goes in as a 0 or 1 long.

This edit has to happen together with the others. CalendarEventCursor gets the same treatment, and the `DateTime` type change goes into Base, ApproachingTask, Premium and PublicLabel. `ConverterUtil.DateTimeConverter` probably has to accept `DateTime` now, and that still needs a look, along with any other place that still imports `c_2`. A test should pin down four things: a null createAt reads back as null, a set createAt round-trips to the same instant, putting a task with an unsaved Moment stores the Moment and records its id as momentId, and the ignore and alert flags survive a round trip.